The amounts in the generated report documents are formatted through their own helper, separate from the one the rest of the application uses for money. This covers the award amount and its spelled-out form, the per-group service columns and subtotals, the tender and safety totals, the TOL costs and percentages, and the progress-payment amount and its safety costs. The figures in the documents should be rounded and printed exactly like the two-decimal amounts shown elsewhere in the program. Then a printed form never disagrees with the screen, and the figure in digits always matches the amount spelled out in words.

Every monetary value this report code writes into fieldsForReport goes through DecimalFormatter. The award amount myAVA_Betrag is first passed to DecimalFormatter.round and then to DecimalFormatter.format. The per-group lists pauschal, aufMass, arbeit, sicherheit and summe are filled with DecimalFormatter.format of each value. So are the subtotals summeTeilbetrag, summeTeilbetragP, summeTeilbetragM and summeTeilbetragArbeit, and the totals summeAusschreibung, summeSicherheit and summeGesamt. The TOL section formats gesamtPreisProperty with a trailing " €" and gesamtPreisProzentProperty with a trailing " %". Further down, myAVA_BF_Betrag and myAVA_BF_Sicherheit use the same helper whenever their value is not null.

The rest of the application probably formats amounts to two decimals with NumberToFormat.format2 and rounds with BigDecimalUtil.round2. Having a second formatter only for these forms means two places decide rounding mode, scale and separators. Any difference between them shows up as a report figure that disagrees with the screen. I want a single path, so I am switching every one of these calls to format2 and the single round call to round2.

The comment above myAVA_Betrag matters here. It says rounding happens before formatting and before both spellouts, so the printed figure and the words describe the same value. That only holds if round2 rounds to the same precision that format2 prints. The RuleBasedNumberFormat spellouts for German and Italian keep working on the rounded betrag. If round2 and format2 disagreed on scale or rounding mode, the digits and the words could drift apart again. I need to check that both use two places and the same mode. I am keeping the order of rounding, then formatting, then spelling out.

I considered leaving the call sites alone and making DecimalFormatter delegate to the shared helpers. That keeps a second name in circulation and leaves readers guessing which one is authoritative. Replacing the calls directly is mechanical and keeps each field's behaviour visible where it is set. All the surrounding logic stays as it is: the null checks that add an empty string, the summing into the running totals, the " €" and " %" suffixes on the TOL strings, and the padding of the eight lists that must run after each group's entry. Only the string produced for each number changes.

Beyond the call sites, FormsManager's imports need adjusting for the new classes. If DecimalFormatter becomes unused, it may go away, but other callers across the project still need a look before anything is deleted. Report templates that parse or align these fields should be unaffected as long as format2 produces the same separators. That is worth confirming on one generated form, and it applies to the percentage field too, which now goes through a helper named for money amounts.

A test should pin down the invariant from the comment. For a total with a third decimal at the half point, the value passed to the spellouts after round2 should equal what format2 prints. Another test should check that format2 output for a group amount, a subtotal and a null progress-payment amount (which stays an empty string) matches what the application shows for the same numbers elsewhere.